Several local variables and parameters in the contacts and friend screens have vague names, such as `collect`, `strs`, `imgUrl` for a permission flag, `dataSource` for a count, and `i, i1, i2`. That makes the code harder to read. Rename them so each name says what it holds, with no change in behavior.

In RemarkOrSignActivity, when SDK is N or later, the friend's label names are joined with a space into a string named `collect`, which is then set on `mSignEdit`. The name describes the stream operation, not the value. I'll call it `labelNames`. It is a local used in two adjacent statements, so nothing else is affected. The `choosedLabelIds` assignment and the `"" +` prefix stay exactly as they are, because this is a readability pass only.

The same pass touches sibling files. `strs` in the QR split becomes `idAndType`. The `imgUrl` parameter of `initPermission` becomes `permission`. The `onSuccess2` int becomes `count`, which also stops it shadowing the outer `dataSource` list. The adapter's `i` becomes `viewType`, and the TextWatcher arguments take the framework names `start/count/after` and `start/before/count`. No test is needed beyond confirming the build compiles and the label text still appears space-separated.